The text sticker popup has two visible defects that the current test does not catch. One of the colour chips can be the same colour as the popup's own background, so that chip disappears against it. And after the size slider is pushed to its maximum, the popup can grow until the slider runs off the bottom of the screen. Both problems should be fixed, and tests should guard against their return.

The existing StickerTest flow in the text popup checks that Done enables once text is entered, clicks colour chip 4 and expects Color.BLUE, switches font and style, and sets the slider to 100f, expecting textSize to reach 2.5 times its start. It never checks the chips against the popup's fill, and it never checks where the slider ends up once the larger text has been laid out. I want both checks in the test. I read the fill from popup.background, or from the rootView's background when that is null, cast it to ColorDrawable, and assert that no child of the clColorHolderTextPopup list has a background of that same colour. The chips are probably ColorDrawables too, but that still needs a look.

For the layout check, I keep a reference to the slider and call TestApp.idle() after setting its value, so the text has grown before I measure. Then I take the slider's position with getLocationInWindow and assert that its top plus its height is no greater than popup.rootView.height, which means the whole slider is still on screen. The existing size assertion stays. The palette and the popup's sizing need to change to make these checks pass, and how best to do that still needs a look.